Analytics calls to AmplitudeTracker are written several different ways across the app. Some call sites call `init()`, some `startEvent()`. Events go out through `logEvent`, `track`, `trackEvent`, `addProperty`, `putProperty` or special-purpose helpers. The tutorial screen still calls `AmplitudeTracker.init()` before every event and flush.

This inconsistency makes the tracker hard to reason about and blocks tidying its API. Every screen, including the tutorial's superstar-boost and comment flows, should use one uniform way to reach the tracker, log events and flush. The events they send should stay exactly the same: same names, values and order.

The tutorial activity has three superstar-boost success callbacks and one comment flow that report to Amplitude. Each boost callback calls `AmplitudeTracker.init()` four times: before logging "Recipient_ID", before the status event, before the "Total_of_heart" event, and before `flush()`. The status event is "ssno_Status", "ssal_Status" or "sso_Status", depending on the path. The heart total is `superstarCount * 10`, which the existing comment describes as 3 superstars logging "30". The comment flow calls `init()` before logging "Comments". On a successful upload it calls `init()` again before logging "action" with "emoji" for Articon comments or "comment" for plain messages. Every call site follows the same pattern: a bare tracker call, then a static `logEvent` or `flush`.

The underlying problem is that the rest of the project is moving to a single pattern: call `AmplitudeTracker.getInstance()`, then the static `logEvent` and `flush`. `CommentActivity` already calls `getInstance()` before its events. Other screens use `init()`, `startEvent()`, `trackEvent`, `addProperty` and one-off helpers such as `logHeartSent` or `logSsoEvent`. While the tutorial keeps calling `init()`, the tracker has to keep that entry point. The two ways of reaching the tracker could also drift apart in how they set it up.

I could drop the bare calls entirely, since the return value is thrown away. I could also chain every event as `getInstance().logEvent(...)`. I am doing neither. `getInstance()` probably creates or initialises the tracker lazily, so keeping the call preserves whatever setup `init()` used to guarantee before each event. Chaining would not fit either, because elsewhere the static `logEvent` and `flush` are the forms being settled on, and the tracker's instance methods are moving away from that. So I am swapping `init()` for `getInstance()` one for one and leaving the surrounding lines alone. That keeps the tutorial consistent with `CommentActivity`, `SubscribeActivity` and the feed view holder.

For edge cases, each replacement must happen in the same position so the order of events stays identical, with `flush()` still last on each boost path. The "ssno_" branch is reached with `subMax` passed alongside a listener that may be null when `subMax <= 0`; I am not touching that. The else branch of the "sso" path only shows a toast, so it logs nothing, and that stays true. I also need to confirm that `getInstance()` does not reset any queued events, because it is called between `logEvent` calls and right before `flush()`.

Beyond this activity, the other tracker callers get the same treatment. `track`, `trackEvent`, `addProperty` and `putProperty` become `logEvent`. The bare `startEvent()` becomes `getInstance`, and `startEvent("Comments")` becomes `logEvent("Comments")`. The custom finishers `logHeartSent`, `logSsoEvent` and `logMentionSent` become `flush`. `feedPostType` gives way to the post's own type name. Any remaining `init()` callers still need a look before `init` could be retired.

A test should pin down three things. Each tutorial boost success path logs "Recipient_ID" with the current user id, then the matching status event with "Success", then the heart total equal to ten times `superstarCount`, and then flushes. Posting a comment logs "Comments" before the upload. A successful upload logs "action" with "emoji" or "comment" according to the comment type.